Callers of VodBean still read the video title and poster URL through snake_case accessors, while newer accessors such as getVodRemarks use camelCase. The name and poster accessors should follow the camelCase style, and every screen that shows or passes a title or poster should keep working unchanged.

In this adapter, convert sets tv_name from item.getVod_name() and loads the poster with item.getVod_pic() through ImageLoader.load. Other adapters, popups and activities use the same two accessors for titles, share popups and PlayerActivityJavaPip.start. I am renaming the accessors on VodBean to the camelCase form, so every caller has to move with it. I could keep the old names as deprecated aliases, but two getters for one field invites drift. Updating every call site gives a single accessor, and the compiler will flag any caller I miss.

Only the name and poster accessors change. getVod_area, getVod_lang and getVod_blurb stay snake_case, so the detail string is built exactly as before, including its null handling. Whatever VodBean's JSON mapping depends on probably needs a look, so the field names still bind after the rename. A test should check that a bound row shows the same title and loads the same poster URL as before, and that item clicks pass the same name to the player.